NotificationChannelHelper still uses ConvertedList and ColorUtils, names the rest of the code is moving away from. Building the image-layout card and the quote card should use the current converting list and color lookup, so the helper keeps compiling and acting as it does now.

Right now NotificationChannelHelper wraps block.values in a ConvertedList with ImageBlock2.converter and casts it to Iterable<LayoutType2> for the layout loop. It reads the quote card text color through ColorUtils.getColor(context, R.color.quote_card_text_color). Both classes are being renamed elsewhere, to ConvertingList and ColorLookup, so this file has to follow. I am only changing the references. The list constructor still gets block.values and the converter. getColor still gets the context and resource id. The ordinal mapping for ordinals 1, 2, 5 and 7, and the text size lookup, stay as they are.

I still need to confirm that ConvertingList takes the same constructor arguments and still iterates as LayoutType2, so the cast holds. ColorLookup.getColor also has to have the same signature. Any remaining callers of the old names in other files need a search. A test should build both cards and check that the layout types and quote text color are unchanged.